The recompose block for the common enrollment screen does not match the screen it redraws. It declares its content slot as taking a Modifier, but the screen's content lambda takes PaddingValues. It also calls UpdateDrawScreen, which does not line up with the screen's real drawing composable. Because of this, the enrollment screen cannot recompose correctly, and the call chain fails to resolve or to type-check. The recompose path should redraw the same composable with the same content signature as the first composition, so the enrollment flow renders consistently.

RecomposeBlock stores the arguments of a composable call: modifier, headerState, buttonState, sheetState, bottomSheetContentState, content, changed, defaults and index. In case 0 it replays that call. Right now the content field and the constructor parameter are typed as a Function3 over Modifier. The replay goes to CommonEnrollmentScreenKt.UpdateDrawScreen, passing changed and defaults exactly as stored. The composable that actually draws the screen is DrawScreen. It currently lives in the Kotlin screen file as a private function, so it has no stable JVM name this block can reach, and its content slot is probably a lambda over PaddingValues, since scaffold-style screens hand their inner padding to content. So the recompose path points at the wrong target with the wrong lambda type.

The fix is to retype content and the constructor parameter as Function3 over PaddingValues, import PaddingValues, and call DrawScreen directly. On the Kotlin side DrawScreen has to become internal, and the file needs @file:JvmName("CommonEnrollmentScreenKt") so the facade class name this block uses is the one that gets generated. I prefer this to keeping a differently named wrapper, because the replayed call must be the very composable that created the scope. I leave the existing argument handling alone: the null-checking getClass on num, and passing changed without adding the low bit.

Other dispatch classes have the same problem of pointing at names that do not exist, such as pricingListComposable, rerunFleetViewContent, LandingScreenRecompose and RecomposeScopeImplKt.a. Those need the same treatment. Whoever constructs RecomposeBlock also needs a look, because callers must now pass a PaddingValues lambda. A test should pin down that recomposing the enrollment screen invokes the content lambda with padding, and that the screen renders the same after the recompose.